The reminder receiver does not compile. It builds the alarm notification and posts the count event through short, unclear method names that the notification builder and the event bus do not offer. Until this is fixed, the app cannot build, due reminders cannot show their full-screen notification with SNOOZE and DONE actions, and the home-screen count is never told to update. The receiver should use the libraries' real calls so reminders alert as intended.

Today ReminderReceiver chains calls such as a(R.drawable.alarm_check), a((CharSequence) ...), b(-1), b(false), a(true), c(PRIORITY_MAX) and b() on a NotificationCompat.Builder. It also calls EventBus.a().c(new CountEvent(reminderKey)). None of these names exist on those APIs, so the build fails. I map each call from its argument type and where it sits in the chain. The drawable is the small icon and the CharSequence is the content title. The int -1 goes to setDefaults. The two booleans are setOngoing(false) and then setAutoCancel(true). The priority call becomes setPriority, the final no-argument call becomes build(), and the event bus call becomes getDefault().post(...). I use reminder.getText() for the content title. I still need to check what getText() returns compared with getTitle() on Reminder, so the notification shows the text the user expects. RemoteConfigManager has the same kind of unclear calls, and those need the matching fixes.

Some behaviour must not move. The notify id stays reminder.getId(), because NotificationActionReceiver cancels by that same id. The check that skips completed reminders stays, so a repeated broadcast does not alert twice. A Robolectric test should fire the receiver for a pending reminder and check three things: one notification is posted under that id with the expected title, both actions and maximum priority, a single CountEvent is posted, and a completed reminder produces neither.